The location permission flow in the calendar screen is broken. When location access is missing, the request for coarse and fine location goes through a custom launcher type instead of the standard AndroidX activity-result launcher, and the granted callback is invoked as a plain thunk. The flow should request permissions through the standard launcher and call the granted callback correctly, so that users are actually prompted and the follow-up logic runs.

In case 2 of DeferredAction, arg1 is cast to PermissionLauncher and requestPermissions is called on it with the coarse and fine location strings. If CalendarUiUtils.hasLocationPermission returns true, the value held in onGranted is cast to Thunk and run. On API 29 and above the background-prompt handling follows, and onResult's callback gets the state. The problem is probably that the objects passed in are not those types: the launcher is an AndroidX ActivityResultLauncher, and the stored callback is a Supplier-style function invoked through invoke(). So I cast arg1 to ActivityResultLauncher and call launch with the same string array. I also treat onGranted's value as Supplier and call invoke() instead of wrapping the launcher in another custom type, which keeps the platform contract direct.

The call site that builds LocationPermissionLauncher now constructs a DeferredAction with case 2 rather than a LaunchAction, so the argument order context, requestBackground, hasFine, pendingBackground, hasBackground must still line up with arg0 through arg4 here. The branch conditions stay the same. A test should check two things. Without permission, launch receives exactly the coarse and fine strings and nothing else runs. With permission, the granted supplier is invoked before any background check.